When the engine fails and the user taps the error banner's retry (Reload), a new engine starts, but the camera view keeps the old engine and never starts the camera again. Retry should bring the camera back on the new engine, and the failed engine should be closed.

In MakeupSession, `engine` is a plain `var CameraHandle?`. The camera view takes its engine through a supplier and starts its camera only when it is first made. After retry, `start()` sets a new engine, but nothing in Compose observes that field, so the existing view stays bound to the failed engine. I want `engine` backed by `mutableStateOf`, so that reading it during composition subscribes to it. The composable wrapper can then wrap MakeupView in `key(engineSupplier()())`, which builds a fresh view, and so a fresh camera start, whenever the engine changes. That is simpler than teaching the view to swap engines in place.

`retry()` must also close the failed engine's makeupEngine so it lets go of the camera before the new one takes it. The engine can be null, so that call needs a null check. MirrorTest should check, after Reload, that the new engine is running and the old one is closed.